When a buyer has no albums of their own, their page (reached by touching their name in a shop's shows) offers a row of hot albums, but touching one of those albums does not open it. The albums listed under a goods page should open on a touch too. Touching any album in these lists should open that album's detail page, so people can browse the albums they are offered.

An album row in the common lists is modelled by AlbumModel.Album. It sets show_type to 11 and currently extends CommonMessageModel. The album list adapter, though, probably reads its rows as AlbumModel, so the rows these lists produce are not of the type it expects. That is likely why a touch on a hot album goes nowhere. I could teach the adapter to accept both types. It is simpler, and it keeps one reading path, to make Album extend AlbumModel. The catch is that each row then inherits the code, message and data fields. These stay empty unless a row's JSON carries those keys, and I will note that on the class so nobody mistakes them for real values. I still need to check whether other readers of Album depend on it being exactly a CommonMessageModel.

A test should go through the real route at a 360×640 screen size. It logs in as 13800000002, opens the shows for g4, touches the buyer 小米粒, and builds ActivityOthersFootPrint from the intent that touch starts. It then waits for the hot album 通勤穿搭 and touches it. Before that touch it has to wait about 600 ms, because FastClickUtils ignores a touch that comes within 500 ms of the last one. It should then assert that AlbumDetailActivity starts with collection_id "501". A sibling test on the goods page should pin down the same result for the albums that hold the goods.